The red-packet screens (sending a red packet, picking the recipient group member, and viewing red-packet details) can't be opened by route path. Other modules already navigate with ARouter, so they have no way to reach these screens without depending directly on the app's activity classes. We want each screen registered under a shared route path that any module can use. The send screen must also build cleanly against the current wallet formatting helper and red-packet view model APIs. Its limit messages, balance handling and close-on-send behaviour should not change.

Right now SendRedPacketActivity is a plain activity with no route registration, even though it already imports ARouter's launcher for its own outgoing navigation. The min/max amount hint under the input and the toasts in the two send paths format their limits by calling lastZero(...) as a free function. The hint wraps WalletUtils.moneyFormat of RedPacketMinAmount or RedPacketMaxAmount, and the toasts wrap RedPacketMinAmount.toString() or RedPacketMaxAmount.toString(). The screen reads the view model through getWalletLiveData() and getRedPackData(). The first sets balance from WalletInfoBean.balance. The second calls finish() on any emission.

The main need is navigation. A caller outside the app module can't name these activity classes, so the screens have to be resolvable by path. I'll annotate the activity with @Route and take the path from Routes.App in baselibrary, which every module can already see. RedPackChooseUserActivity and RedPacketDetailActivity get the same treatment, so the whole red-packet flow is reachable the same way. I could keep explicit Intents and expose helper methods from the app module, but the project already relies on ARouter. A single shared constants holder also keeps the path strings in one place and stops callers from typing raw strings.

The same pass has to line the call sites up with how the helpers and view model are exposed now. lastZero is probably meant to be called on the string as an extension, so every site becomes x.lastZero() with the same argument expression. The moneyFormat-based hint and the plain toString() toasts stay different, exactly as they are today. The view model accessors are used as Kotlin properties, walletLiveData and redPackData, so the observers switch to those. Related spots move with them. RedPacketViewModel gets its ApiService through RetrofitEngine.getInstence(). The detail screen marks the top entry through isLucky. PayRedPackDialog declares an explicit empty primary constructor. Its existing comment still warns that the no-argument path throws UninitializedPropertyAccessException when input completes. That needs a separate look and I don't want it hidden.

There are edge cases to check. Each Routes.App value has to be a unique, well-formed ARouter path, and route tables for every module using them need to be generated; I still need to confirm the annotation processor runs in the app module. RedPackChooseUserActivity returns its result with code 123, so routed callers must still start it for a result, or they will lose the member id, face URL and name. The observer bodies themselves stay as they are. Any redPackData emission still closes the screen, including ones that might carry a failure, and I'm not changing that here.

A test should check that building each of the three route paths resolves to the intended activity class. It should also check that, for amounts below RedPacketMinAmount or above RedPacketMaxAmount, the hint text and the str40, str31, ab_str221 and ab_str222 messages read the same as before. It should confirm that a wallet emission updates balance and that a redPackData emission finishes the activity.